The error-emitting code for maintained tasks uses names that mislead. The destructured presentation is called `presentationWithOrError`, yet it holds only the presentation. The task-or-error value is called `or`. The function parameter is just `it`. A reader has to work out which part of the triple holds what. The names should say plainly what each value is, with no change in behaviour.

Today `MaintainedTaskEmitter.emit` takes a triple and names it `it`. It destructures the triple into `taskId`, `presentationWithOrError` and `collector`, then splits `taskId` into `id` and `or`. The comment has to explain that `presentationWithOrError` is only the presentation. The first value is not just an id: it pairs the id with an Either of task or `TaskError`. The function maps a resolved task to `InternalTaskError.UnknownTaskType`, keeps an existing error as it is, and emits an `ErrorTaskResultFlow` factory. The logic is fine; only the names fight the reader. I'll rename the parameter to `taskTriple` and the parts to `idAndTask`, `presentation` and `maybeTask`, and reword the comment to say the task-or-error sits in the first pair with the id.

I'm deliberately not restructuring the triple into a data class. That would spread into the code that builds these triples and goes past a naming cleanup. The same kind of renames fit nearby files: `tmpResult` to `result`, `q` to `inUse`, `rel` to `contextProvider`, `exit` to `resolved`, `taskEntityIds` to `taskEntities`. Every change is local, so no callers need updating. Existing tests should pass unchanged. A test worth having would pin down that a resolved task emits an UnknownTaskType error carrying its type id, and that an existing error is passed through untouched.